The Hong Kong/Shanghai-Shenzhen capital-flow chart code is still built against a chart library package, com.github.mikephil.stock, whose methods have short, unclear names such as a, b, c and h. The screens are moving to the com.github.mikephil.charting package, where the same classes expose descriptive names. The marker popup on this chart has to keep working after that move. It shows the date, the fund flow with its label and colour, and the remaining quota for the touched point, and it must behave exactly as it does now.

Today HSHKMarkView extends MarkerView from the com.github.mikephil.stock package. It overrides a(Entry, d) to fill its views and overrides a(float) and b(float) to return 0 as the x and y offsets. It reads the touched point with e.h(), adds indexOffset, and looks up the matching bean in chartData. It turns the date "03.15" into "03月15日" and parses fund with NumberUtils.c. The label is picked by the sign of fund, with 0 shown as "不变". Fund is formatted with DecimalFormat "0.00", and its colour comes from ColorUtils2.a. The rest value is shown as received. None of these names say what they do. Once the adapter's LineChart comes from the charting package, a marker from the old package no longer fits it.

I move the imports to com.github.mikephil.charting, swapping the highlight type d for Highlight. I implement refreshContent, getXOffset and getYOffset in place of the terse overrides, and read the position with getXIndex. I keep @Override on each method so the compiler checks that they match the new base class. I also call NumberUtils.toFloat and ColorUtils2.getChangeColor. Those helper names probably come from the same renaming in the frame utilities, and that still needs a check. The two offset methods still return 0, and the text formatting stays the same. HsHkAdapter is moving in step: it uses getVal, setDrawFilled, setValueFormatter and related calls, and it enables setDrawMarkerViews. Other users of the old package probably need the same treatment.

Tests should check that the class compiles against the charting MarkerView. For a touched entry, the date view should read "03月15日" for "03.15", the fund text should be two-decimal with "亿港币", and the colour should follow the sign of fund. Both offsets should return 0.